Today ChartXyData.createDataset returns an empty category dataset: it has the row names but no columns and no values. Any chart drawn from XY data through the category path therefore shows nothing. It should instead give each row's y values under the right column labels.

At present createDataset passes sRows along with an empty column array and an empty data array to DatasetUtilities.createCategoryDataset, so the dDatas points are ignored entirely. The sCols map already ties each column label to an x value. For each row I can take the key set of sCols as the column order, then walk every XyData of that row in dDatas. Where a column's mapped x equals the point's getX, I put Double.parseDouble of getY into that cell. I keep sRows in its current order, and cells with no matching point stay 0. A y that does not parse would throw, which fits the other data classes that also parse strings. Column order follows the map's iteration order, so a LinkedHashMap probably matters there.

ChartMapData has the same flaw, since it passes null data. It needs the matching fix: read each cell's getX as its value. A test should pin down that a point lands in the right row and column. For example, the XY fixture should return 25 for row 乙 under column 二季度.